The view binding classes, such as AutomotiveBlankSpace_ViewBinding, look up and cast their views through a project-local helper, ndrive.ViewBinder2. The rest of the binding machinery comes from Butter Knife, and Butter Knife already provides the same lookup and cast helpers. The bindings should use the library's helpers directly, with identical lookup and cast behaviour. That keeps them consistent with the Unbinder they implement and lets the duplicate helper class be retired.

Right now the constructor of AutomotiveBlankSpace_ViewBinding stores the target and then fills five fields through ViewBinder2. It calls findRequiredView for blank_space_background, blank_space_toolbar, blank_space_navigation_bottom_bar and blank_space_navigation_top_bar, and castView around findRequiredView to get blank_space_root as a ViewGroup. Each call passes the id and a "field 'name'" description for the error message. The class already imports butterknife.Unbinder, so the odd one out is the helper. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments.

I'm doing a straight one-for-one swap rather than rewriting the bindings some other way, for example with plain findViewById calls and manual casts. The swap keeps the required-view check and the descriptive failure message. I still need to confirm that Utils offers these two methods with matching parameter order and that they throw on a missing id or a wrong type the way ViewBinder2 did. I'm fairly sure Butter Knife's Utils matches, but I'll check the version on the classpath.

The same import and call swap has to happen in every other *_ViewBinding class. That includes NViewPagerIndicator, LanesFragment, BaseNSpeedLimit, AutomotiveQuickSearchFragment and several adapter delegate VH bindings. Some of those also use findRequiredView for click-listener targets such as clear_text_btn. Once nothing references ViewBinder2 it can probably be deleted, after a project-wide search. A test should inflate a layout and confirm that every field is bound with the right type. It should also confirm that a missing required view still fails with a message naming the field.